The image compression engine behind the picture picker is hard to read and maintain. Its logging, its storage-root lookup and the whole compression builder go through single-letter classes and methods such as k.i, m.b(), h.a.a.e_2.k(context) and a listener with methods a and b. Nobody can tell what each call does without tracing it. I want the engine written against the named logging, path and Luban compression APIs, so a reader can follow it and it keeps compiling as the rest of the project moves to named calls. Compression results, file naming and per-item reporting must not change.

Right now getCompressDirectory takes a root path from m.b(), makes a "CMP" folder under it if one is missing, and returns that folder with a trailing separator. onStartCompress logs a start line through k.i. It picks a size threshold: 200 when there are no options, otherwise the configured byte limit cast to int. It then configures a builder from h.a.a.e_2.k(context) through six calls, r, m, u, l, t and s, and starts it with n. The listener is an h_2 with onStart, a success method b(key, file) and an error method a(key, throwable). All of this behaves sensibly. The trouble is that none of these names tells me anything.

How each call is used tells me what it does. r gets the source Uri list, m gets the int threshold, u gets the target directory string, l gets a path predicate, t gets a lambda that returns a file name, s gets the listener, and n starts the work. On the listener, b reports success with a key and a File, and a reports failure with a key and a Throwable. That matches Luban's builder one to one: load, ignoreBy, setTargetDir, filter, setRenameListener, setCompressListener and launch, with OnNewCompressListener's onStart, onSuccess and onError. For logging I switch to LogUtils.i with the same TAG and messages. For the root path I use PathUtils.getFilesPathExternalFirst. I still need to confirm that this gives the same directory as m.b() on devices with and without external storage. The inline comment that names m.b() changes with it.

I could keep the opaque calls and explain them with comments, or hide them behind a small facade of my own. I prefer calling the library's own API by name. The code then reads like the library's documentation, and mistakes in the mapping show up as type errors instead of going unnoticed. The builder stays a local variable configured step by step, so the structure of the method doesn't change.

Several things must carry over exactly. The filter keeps only paths that PictureMimeType.isUrlHasImage accepts and isHasHttp rejects. The rename lambda keeps the source's last extension with its dot and falls back to ".jpg" when there is no dot, prefixed with DateUtils.getCreateFileName("CMP_"). onSuccess reports the absolute path only when the file exists and the path is non-empty, and reports the key with null otherwise. onError reports the key with null, so the caller hears back about every item. The threshold logic is untouched, including how a limit above Integer.MAX_VALUE wraps when cast to int.

Other files move to named APIs at the same time. One example is VideoShootPresenter calling PermissionHelper.openAppSettings and reading app_name from com.beltatra.tici.R. This engine also depends on the dependency declarations that bring in the utility library and Luban. I should check that those resolve in the build before relying on the imports.

A test should pin down the behaviour, not the names. First, getCompressDirectory creates "CMP" under the chosen root and ends with a separator. Second, the rename lambda maps "a.png" to a "CMP_"-prefixed name ending in ".png" and a path without a dot to ".jpg". Third, the filter drops http paths and non-images. Fourth, success and error each call the result listener once per key, with a path or with null. Running it on a small batch with one unreadable input would confirm that the error path still reports.